The sparkler control test confirms that the run pauses, resumes and ends held on the last entry, but it never checks that the run actually plays out over real time. If the animation raced through its path in a burst, the test would still pass. The test should fail when the run is not paced.

Right now the test opens the SparklerScreen and checks that leftSoftKey is 22. It pauses with ENTER and confirms that the run goes on afterwards. Then it waits for state 2 with leftSoftKey 23, and expects "time" to be held at 31000. Every one of these checks is about logical state. None of them looks at wall-clock time. A screen that skipped its pacing and jumped straight to the final time value would satisfy all of them. So the test cannot tell a paced run apart from a run that jumps to the end.

I will record System.currentTimeMillis() right after the screen is cast, before the first assertion. Once the end-of-path wait succeeds, I will assert that more than 4000 ms have passed, with a message saying that paced paints make a run of seconds. I am not asserting an upper bound or an exact duration. Machine speed, the pause in the middle and the polling in waitFor all make real timing loose, so a lower bound is the check that stays reliable. I am not changing the screen or any helpers.